The finish-repeat screen for recurring meetings, and several other screens and services, post and subscribe to events through `EventBus2` rather than the greenrobot `EventBus` that the subscriber annotations already come from. Because of that split, an end-rule, end-date or repeat-count picked on this screen may never reach the listeners that should react to it. All of these senders and subscribers should use the one default greenrobot bus. Every post, register and unregister call should then meet the same subscribers, and the meeting settings and other UI should stay in sync.

The finish-repeat view posts three events through `EventBus2.getDefault()`. After the date picker returns and the view model is told, it sends `SelectedFinishRepeatMeetingDateEvent` with `date.time / 1000`, so 86400999 ms becomes 86400 s. It sends `SelectedFinishRepeatMeetingTimesEvent` wrapping the picked count in a `"value"` map. In the rule handler it sends `SelectedFinishRepeatMeetingRuleEvent(0)` or `(1)`. Each post sits beside a view-model `handle` call. Elsewhere, classes such as `InternalServiceImpl` import greenrobot's `Subscribe` and `ThreadMode` but register through `EventBus2`. What `EventBus2` resolves to is unclear. If it is not the same instance as greenrobot's default bus, posts and registrations probably end up on different buses, and this is the kind of split that drops events without any error.

I plan to call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere instead of keeping `EventBus2` as an indirection. A partial move is worse than none, because it would leave some subscribers on one bus and some posters on the other. So every `register`, `unregister` and `post` site has to change together. That includes `ChatRouterMapping`'s init registration, `KtDorvadorActivity`'s unregister, the login success post in `LoginProcessor`, and the member, breakout, video and webview posts. Some files can import `EventBus` and others can use the fully qualified name; the behaviour is the same either way. I still need to search for any remaining `EventBus2` reference before deciding whether the class can go away.

In this file nothing else changes. The payloads, the seconds conversion, the order of view-model call, post and `finish()`, and the fact that a rule type other than 0 or 1 posts nothing all stay as they are. A test should register a subscriber on the greenrobot default bus and check three things: a date pick delivers the truncated seconds value, a count pick delivers the `"value"` map, and choosing each rule delivers 0 or 1 respectively.